When the "lyrics.api.root" system property is not set, every HTTP lyrics source quietly falls back to a hardcoded default host. Lookups should use only a root that was configured on purpose. Without one, they should fail with a clear message naming the source.

Right now getLyrics builds its URL from System.getProperty("lyrics.api.root", DEFAULT_ROOT) plus path. An unconfigured install therefore sends the track's title, artist, album, duration and id to a host baked into the companion object. Nobody chose that endpoint, and the class doc says so only in passing ("when it is set"). I want the property to be required. If it is missing, I throw an IOException that names the source and says lyrics.api.root is not set. Because the throw happens inside runCatching, callers get a failed Result, the same shape they already handle for network errors, not a crash. I considered keeping the fallback and just logging a warning, but that still contacts the default host, which is the behaviour I want to remove.

With the fallback gone, DEFAULT_ROOT has no users, so I delete it, and I reword the doc comment to say that the lookup fails without the property. I should still check whether any other code or config expects the default host. A test should clear the property, call getLyrics, and assert a failure whose message includes the source name. With the property set, the request should go to that root plus path.